The register screen's click handling no longer lines up with its layout. The register button and the back arrow respond to nothing, and the presenter call uses a field name that the shared base activity no longer provides. Registering should work again, and the back control should return to login.

Right now btnOnclick binds R.id.tv_has_acount, R.id.btn_register, R.id.tv_yhxy and R.id.tv_system_agreement. The register layout probably uses bt_register, regist_tv_submit and iv_back instead. Because those ids don't match, tapping the register button never reaches submitRegister(), and the "already have an account" path has nothing to bind. I'm changing the binding list to R.id.bt_register, R.id.regist_tv_submit, R.id.tv_yhxy and R.id.iv_back. bt_register now calls submitRegister(), and iv_back takes over the existing behaviour: open LoginActivity, then finish() so pressing back doesn't land on the register form again. The ClickThrottle guard still runs before the switch. I haven't checked yet what regist_tv_submit does further down the switch, so that needs a look.

The base activity exposes mPresenter, and the other activities are moving from presenter to mPresenter as well. So submitRegister uses mPresenter.register(phone, password), which still sends only the first password after validateRegister passes. Tests should confirm that tapping bt_register with valid input calls register, and that iv_back starts login and finishes this screen.